The sign-in, submit, comment and answer response types have moved to clearer, descriptive accessor names. Their JSON type adapters, including the sign-in ticket reply's, still call the old terse accessors (such as rt(), message() and ticket()), so they are out of step with the model classes and may not build. The serializers should read every field through the new accessor names while writing exactly the same JSON keys and values as today. Existing clients and stored payloads rely on that format, so only the Java side of the naming should move.

TicketReply's adapter writes, in order, a boolean taken from rt(), "message" from message(), "last_id" from lastId(), "ticket" from ticket() and "user_id" from userId(). Each nullable field is null-checked and written with jsonWriter.nullValue() when absent. Otherwise it goes through a lazily cached gson adapter. The "message" and "ticket" fields share one cached String adapter, and "last_id" and "user_id" share one Long adapter. The accessor names the adapter depends on have probably been renamed on SignInResponseValue or its shared base, so these calls now refer to the old names.

I will only swap the accessor calls. rt() becomes hasMore(), message() becomes getErrorMessage(), lastId() becomes getLastId(), ticket() becomes getToken(), and userId() becomes getUserId(). The JSON key strings, the null handling and the adapter caching stay as they are. I could rename the keys to match, for example "ticket" to "token", but that would break the wire format, so the keys stay. The same edit applies to IdReply, AnswerReply, CommentsReply and CommentData, where the models changed in the same way. Those adapters use getId(), getItem(), getItems(), getUser() and getContent(). The read side and any other callers of the old names probably also need a look, so nothing is left calling an accessor that no longer exists.

Because the ticket is now reached through getToken(), I need to confirm that accessor still returns the ticket value and not some other token field. The same check applies to getErrorMessage() against message. A test should serialize a TicketReply with all fields set, and another with the nullable ones null. It should assert identical JSON keys and values, with explicit nulls. A round trip through the adapter's read path should give back an equal object.